The login screen has no way to create an account. The only form that starts from it is "forget password" (忘记密码), which takes a phone, an SMS code of type reset and a new password. A new user who taps 注册 on the login screen should get the same kind of form, titled for registration. It should ask for an SMS code sent for registration, take an optional invite code, and create the account. Afterwards the user returns to the login screen and signs in with the new password. Without this, new users cannot join, and inviters never get credit for the people they bring in.

Today HnForgetPwdActivity does one job. Its title is R.string.login_forget_pwd, and the send-code button calls HnVerifyPhoneActivity.sendCode with type "reset". Commit posts phone, code and password to /user/login/resetPassword, then toasts forget_pwd_success and finishes. Registration needs exactly the same fields and flow: phone, SMS code, password, submit, then back to the login screen. The differences are the code type, the endpoint, an extra invite code, and the title and toast text.

I could write a separate registration activity, but it would copy this class almost line for line. A separate layout would also drift from the reset form over time. So I'll reuse this screen and switch its behaviour on a boolean "register" intent extra, read once in onCreateNew into mRegister. The login screen's 注册 entry (mTvRegist) has to start this activity with that extra. That caller lives elsewhere and I still need to wire it up. The layout also needs a new EditText, mEtInvite. It is shown only in register mode and set to GONE for reset, so the forgot-password form looks as it did before.

With mRegister true, the code is requested with type "register" and the form posts to /user/login/register. invite_code is added only in register mode and is trimmed, so a blank field sends an empty string. The server presumably treats that as "no inviter", but I should check. Success shows R.string.register_success, a new string to add next to login_regist, which is probably the existing title string. Errors such as an already registered number come back through the same HnResponseHandler path, so the toast the server sends should just show up. Reset mode keeps the same fields and endpoint as now.

A test should start from the login screen, tap mTvRegist and land on this form. It should expect the "该手机号已注册" toast when asking for a code for a number that is already taken. Then it should register a fresh number with the SMS code, a password and invite code YQ1001, and check that the form finishes. Signing in with the new credentials should give the expected token, and the inviter's screen should show the higher people count and the invite earnings.